When a patch is uploaded to the cloud and the upload fails, the pending local change log has already been cleared, so those edits never reach the cloud and are lost. The log should only be cleared after the patch has actually been stored.

Right now the method encrypts the source into temp_clock.json. Then, if delete is set, it calls flushSqlInfo(bm, fileName) before CloudClient.uploadFile runs. uploadFile returns null on an ordinary IOException or a non-2xx status. When that happens the method passes the null or empty result back to the caller. By then the operation log is already flushed, and the only copy of those statements sits in a temp file that was never stored.

The fix is to move the flush below the check for an empty upload result. The log is then cleared only when we are about to return fileName. A TokenInvalidException from uploadFile now also leaves the log intact, because it propagates before the flush.

One edge case: if the process dies between a successful upload and the flush, the next run may re-send the same statements. It still needs a look whether applying the patch handles that duplicate.

A test should make uploadFile fail and assert that the sqllog rows survive. It should also check that they are flushed only on success.